Route search tests press the swap icon with performClick, so a view that is hidden, covered or laid out off-screen still "works" in the test. The tests should tap plain Views where they actually appear in the window, so they catch layout and touch-routing problems the way a user would meet them.

The test helper file already has a tap for a SemanticsNode under a root View, and the route search test now calls performClick on form.viaStation.timeIconTop followed by settle(). performClick goes straight to the view's listener and skips hit-testing entirely. I want an overload that takes a plain View, reads its position with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at its centre to view.rootView.dispatchTouchEvent. That way the event goes through the real dispatch path, and a sibling that overlaps the view or a wrong layout would take the tap instead. I run settle(times) after each event, as the node variant does, so gesture handling and listeners get to run. Both events share the same downTime and eventTime.

Edge case: a view with zero size, or one not yet laid out, gets tapped at its own origin. That is acceptable because the tests settle before tapping. The route search test switches to tap for the swap icon and for the "検索条件" text, which it finds with findText. It should pin down that the station names are swapped, and that exactly one BottomSheetDialog is shown, which it then dismisses.